The guard that decides whether the 24-hour air quality card gets filled in the weather details screen uses a doubly negated condition that is hard to read. Rewrite it in plain positive form with exactly the same behaviour, so future readers can check it against its comment.

Today the card is filled when airQuality24HoursBean is non-null and it is not the case that installedHours has entries whose first one fails isAqiValidate. Reading that takes several passes, and the comment above it states the rule more simply: skip the card only when the first hour has no valid AQI. By De Morgan, the inner "not (non-empty and not valid)" becomes "empty or first valid". So I write it as installedHours.isEmpty() or installedHours.get(0).isAqiValidate().

The short-circuit order still guards get(0): when the list is empty, isEmpty() is true and get(0) is never evaluated. An empty list still lets the card be filled, the same as now. Null installedHours would throw in both forms, so I leave that alone. The rule itself, the comment and the 501 weather index update stay unchanged. A test should cover three cases: empty list, first hour valid, and first hour invalid. Only the invalid case should leave the card unfilled.